In FireEffect.draw, the method copies `this` into a local named `fire` and copies the `cycle` parameter into `currentCycle`, then uses those copies throughout. The aliases add noise and make the cycle bookkeeping harder to follow. The method should read directly in terms of the instance and its parameter. Initialization, elapsed-cycle handling and palette application must behave exactly as they do now.

Right now draw takes x and cycle, stores cycle in currentCycle, stores this in a local fire, and routes every field access and call through fire. That covers the null-heat check with initialize, the first-draw seeding of lastCycle, the elapsed computation and its reset to 0 at 256 or more, the lastCycle update, advance when elapsed is positive, and the applyPalette call. Neither alias is ever reassigned, so each is just another name for the same value. I'll replace fire with this and currentCycle with cycle everywhere and drop both declarations. The applyPalette call will pass this explicitly. I'll keep drawX and the guard local as they are for now, because dropping them is a separate concern.

Nothing else should need to change, since the signature and the calls are the same. A test should pin down the cycle handling. The first draw records the cycle and does not advance. A later draw advances by the difference. A gap of 256 or more does not advance. Also, initialize runs only when heat is null. The same tests should pass before and after this change.